The survey fragments (no-spray, obstacle, segment, marker) throw MappingException with bare integer codes: 1000, 1001, 1002, 1015, and in one place 1017. The same number carries the same meaning in every file, but nothing in the code says what 1001 or 1015 means. A typo in one number would quietly break whatever handling depends on that code. We want each failure code to be referred to by a descriptive name in all the survey screens. The numeric values and the thrown messages must stay exactly as they are, so nothing that matches on them changes behaviour.

In this fragment, two Task.singleTask blocks throw MappingException with literal codes. The rover-recording path uses 1000 when mappingManager is null, 1001 when SessionManager.getSession() returns null, and 1002 when the device-status call (300 timeout, 3 retries, sent to RoverDataLooper.endpoint) returns nothing. recordNoSprayByHMapAt also uses 1000 for a missing manager and 1015 when the tile config is neither 2 nor 4. The obstacle, segment and marker fragments repeat the same numbers for the same conditions. The segment fragment adds 1017 for a failed altitude request.

The codes are a small shared vocabulary, so they belong in one place. I could put private vals in each fragment, but that keeps four copies that can drift apart. Named constants on MappingException's companion fit better, because that is where the codes are consumed. The names are ERROR_CODE_DEFAULT, ERROR_CODE_ROVER_NOT_CONNECTED, ERROR_CODE_GETTING_ROVER_STATUS_FAIL, ERROR_CODE_HDMAP_NEEDED and ERROR_CODE_REQUEST_ALT_FAIL. An enum would force a change to the constructor signature and to every catch site, which is more than this cleanup needs.

The constants must hold exactly the values they replace: 1000, 1001, 1002, 1015 and 1017. Any error handler that switches on the code, and any analytics keyed on it, should behave identically afterwards. Messages stay untouched, including the hard-coded "获取测绘器状态失败" string in the no-spray, obstacle and segment 1002 branches. I also keep each fragment's choice of string resource for 1000 as it is: no-spray uses the no-spray fail voice, segment uses the boundary-point one. SurveyMarkerFragment wraps its status call in try/catch and rethrows as 1002, which stays too; only the literal changes. The companion definitions in MappingException have to land at the same time. I should also look at what reads these codes, probably an error() handler and a mapping from code to toast, so it can use the names as well.

A unit test should pin each constant to its numeric value, so that a later renumbering fails loudly. Ideally another test confirms that a null session still surfaces as code 1001 with the not-connected message.